Each data binding class, such as the calendar day, PDF, email, dialog, header and marker bindings, still exposes deprecated inflate and bind overloads that take an untyped component Object. Nothing should pass a custom component any more, yet these overloads stay public and clutter the API. The bindings should offer only the standard inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Those should behave exactly as before and always use the default component.

Right now each public entry point on TimebandCalendarDayBinding just forwards to a @Deprecated twin that takes a @Nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument version, which calls ViewDataBinding.inflateInternal with R.layout.timeband_calendar_day. The single-argument inflate goes through a deprecated two-argument overload that hardcodes a null root and false for attachToRoot. bind(view) forwards to bind(view, component). I want to remove the deprecated overloads and fold their bodies into the surviving methods. The three-argument inflate will call inflateInternal directly with the default component. bind(view) will call the base bind with DataBindingUtil.getDefaultComponent(), the view and the layout id. For inflate(inflater), I could inline another inflateInternal call, but delegating to inflate(inflater, null, false) keeps one path and preserves the null root and false attach arguments.

The same reshaping applies to every binding class: PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the rest. Any caller still using a component-taking overload will stop compiling, so I need to search the project for such calls before finishing. A test should check three things. Inflating with a parent and attachToRoot true attaches the view. inflate(inflater) returns a detached binding for the right layout. bind(view) on an already inflated layout returns the correct binding type without a ClassCastException.